HomeFragment is hard to read because several fields and locals have meaningless or joke names: the update-dialog title is "gourdan", the search icon is "wojiucaole", and the scroll handler uses "newAlphas", "ratios", "ligoudan" and "ligoudans". The last two are the guards that keep the search box from re-animating on every scroll event. The comments even have to explain what these names mean. I want them renamed to say what they hold, with the comments updated to match. Behaviour must not change: the same dialog, the same search click, the same fade timing.

The fragment works, but several names in it hide their purpose. In the update check, when MainActivity.siwangdanuan equals 1, the dialog's title TextView (found by R.id.goudan) is held in a local named gourdan. The search ImageView, looked up by R.id.wojiucaole and given a click listener that opens search, is stored in a field of the same name. In the scroll callback, newAlphas is not an alpha at all. It is banner.getHeight(). ratios is t clamped to [0, bannerHeight] and divided by that height, which is the fraction of the banner scrolled past.

The worst names are the two guard counters, ligoudan and ligoudans. When the banner ratio reaches exactly 1f and ligoudan is 0, editText fades out and scales down over 500 ms. At the same time, searchkuang_dis becomes visible and fades in over 1000 ms, then ligoudan is incremented and ligoudans is zeroed. When the ratio is below 1f and ligoudans is 0, the reverse happens: editText fades back in, searchkuang_dis is hidden, ligoudan is zeroed and ligoudans is incremented. The comment already explains this once-per-crossing re-arming, but it has to keep translating the names. So I'll rename them fadeOutCount and fadeInCount after the branch each one gates. I'll rename newAlphas and ratios to bannerHeight and bannerRatio, gourdan to dialogTitle, and the wojiucaole field to searchIcon.

Some renames stay out of scope. The layout IDs R.id.goudan and R.id.wojiucaole live in XML resources, and renaming them would touch layout files. I'm deliberately changing only Java identifiers in this one file, so the resource lookups stay as they are. The same goes for MainActivity.siwangdanuan, which belongs to another class. ratioss and the mixed pinyin names like searchkuang_dis are tempting, but I'll leave them for now to keep this change small and reviewable.

The initial values must be kept exactly. fadeInCount starts at 1 and fadeOutCount at 0, so the fade-in branch cannot fire before the first fade-out. On the first scroll event below the banner edge, editText therefore isn't re-animated. I'll update the Javadoc on that field declaration to use the new name. The conditions also stay as they are: strict equality with 1f for the fade-out and strict less-than for the fade-in. Renaming must not sneak in a tolerance or change the comparison. There's an oddity where bannerHeight could be 0 before layout, giving a NaN ratio. The existing expression behaves that way already, and it's not this change's job to alter it.

I also need to catch every reference. searchIcon is a field assigned in one place and used for the listener in the same statement chain. I should search the rest of the class for other uses of wojiucaole and ligoudan before compiling, since a missed one would be a compile error rather than a silent bug. The counters are package-private fields, so something else in the package could in principle touch them. That probably isn't the case, but the build will confirm it.

A test should pin down that behaviour is unchanged. Scrolling past the banner height once runs the fade-out exactly once and shows searchkuang_dis. Further scroll events past the edge start no new animations. Scrolling back below the edge runs the fade-in once and hides searchkuang_dis. Before any scrolling past the edge, no fade-in runs. The update dialog should still show the same title text, and tapping the search icon should still navigate to search.